The Rx product-select dialog has no way to build its search panel from the dialog layout. Today SearchPanelBinding can only wrap views that were already found elsewhere. It should be able to inflate the dialog's layout, or bind to an already-inflated root, so screens can use it the same way as the other bindings.

Right now SearchPanelBinding only holds a RelativeLayout root plus the icon, result list and search input passed to its constructor, and returns that root as its view. No caller can get one from the dialog_rx_product_select layout without looking up each child by hand. The sibling bindings being added or extended alongside it, such as HeaderBarBinding, ItemRxEntityBinding and the fragment bindings, all expose a static inflate(inflater, parent, attachToParent), so I'll match that shape.

I'll add a bind(View) that casts the root to RelativeLayout and looks up iconImage, resultList and searchInput. inflate then calls the inflater with attach false, adds the root to the parent only when asked, and delegates to bind. That way the cast is always applied to the layout's real root, not to the parent. If the flag is true, parent must be non-null, or addView will throw. If the layout's root is not a RelativeLayout, the cast fails. A test should inflate the layout and check that all three fields are non-null and that getView returns the inflated root. It should also check that attachToParent=true leaves the root as the parent's last child.